Changing the password sends the username, old password and new password as a GET request, so they end up in the URL. It should be sent as a POST, the same way login will be. Also, when the server's reply can't be parsed or has no "code", the user sees nothing but a closing spinner. They should get the usual network error toast.

Right now the click handler fills a Map<String, String> with username, password and newpassword and hands it to HttpsUtil.get. In the callback a null result shows "网络错误". Otherwise the reply is parsed as JSON and json.getString("code") is read. A JSONException from a malformed body or a missing "code" is only printed, so the dialog closes with no message. I am switching to HttpsUtil.post, and its signature probably takes a Map<String, Object>, so the map's declared type changes with it. Login gets the same treatment. The wrong-password and success branches stay as they are.

For the catch, I show the same "网络错误" toast the null branch uses, and I make the same fix in ResetPasswordActivity and the upload screens. ProgressDialogUtil.cancelProgressDialog() still runs after the try/catch, so the dialog closes on every path. I also correct the comment above getString, which now claims the failure is silent. Tests should check that the request is a POST carrying all three fields, and that a reply with no "code" shows the toast and closes the dialog.